When a user tries to pick a fourth item in the label list adapter, the "最多可以选择3条" toast is wrapped in a leftover check comparing the message to "token不能为空". That check is always true, so it only adds clutter. The limit hint should show directly, with no change to behaviour.

In the click handling of LabelTextAdapter, an item that is already selected is removed. If selectItemList.size equals 3, the code builds the limit message and then checks that it is not equal to "token不能为空" before showing a centred custom toast and logging it with LogUtil.d. The message is a literal that never equals that string, so the guard always passes. It looks copied from some generic toast helper, and it only makes a reader wonder when the toast might be suppressed.

I'll drop the condition and keep the ToastUtils builder chain exactly as it is: gravity, background, text colour, size 16, non-system toast, short duration, plus the log call. I'm not pulling it into a shared helper, since that would touch other code for no gain here. Nothing else depends on the guard. A test, or a manual check, should confirm that picking a fourth item still shows the toast and leaves selectItemList unchanged at 3.